On the forgot-password screen, the countdown on the "get verification code" button stops for good if the user leaves the screen during it. On return the button stays disabled and the user can never ask for a new code. Also, after a failed send or check, the next countdown starts from whatever second it stopped at instead of a full 60. Both should work: the countdown should pick up where it stopped, and a fresh one should start at 60 after a failure.

The resend button is disabled while a countdown runs. postRunnable ticks once a second through mHandler and counts mTime down, and mTime goes back to 60 only when a countdown finishes. The pause handling apparently stops the callbacks, but onResume never restarts them. A countdown interrupted by leaving the screen therefore leaves the button disabled and frozen. The error path in onError removes the callbacks and re-enables the button but leaves mTime at its leftover value. The next countdown then starts short.

I'll override onResume to post postRunnable again after one second whenever the button is still disabled. A disabled button is a good sign that a countdown was running, so it continues from the current mTime rather than starting over. In onError I'll reset mTime to 60 next to the existing cleanup and update the field's comment. I still need to confirm that onPause really removes postRunnable. If it doesn't, resuming would queue a second runnable and the countdown would tick twice as fast. Tests should cover two cases: pausing and resuming mid-countdown should continue from the remaining seconds and eventually re-enable the button, and an error mid-countdown followed by a new request should count from 60.